In the associations browser, switching decks while a row or grid load is still running can leave the screen showing the wrong cards. The background load writes straight into the activity's shared item list and reads the activity's current deck, so a load started for one deck can overwrite the items for a newer deck. It can also build rows from a list that changes underneath it. Results from a load that was started for a deck that is no longer selected should be ignored. The displayed cards should always match the currently selected deck.

Right now both RowLoadTask and GridLoadTask call schema.getCards() inside doInBackground and assign the result directly to the activity field items. onPostExecute then iterates items to build the table. Every part of this goes through shared activity state. The worker thread reads whatever schema is at that moment and writes items off the UI thread. The UI-thread loop reads items back, which by then may have been replaced by another task. If the user changes the deck while a load is in flight, an older task can finish last and overwrite the list. It can also end up building rows against the newer deck with the older deck's cards.

My fix is to give each task its own snapshot. Each task records the deck it was created for in a final taskSchema field, initialised from schema when the task object is constructed. It loads cards into its own taskItems in doInBackground. Only onPostExecute, on the UI thread, touches the shared state. It first checks whether taskSchema is still the activity's schema and returns early if it is not. Then it assigns items = taskItems and builds the rows or grid cells by iterating taskItems. That way items is only written on the UI thread, and a stale task neither clobbers it nor adds views.

I prefer this over cancelling the previous AsyncTask. Cancellation would still let doInBackground finish and race on the field, and it needs a stored task reference the code does not obviously keep. The identity comparison is cheap and local to each task. One edge case is a reselection of the same deck object: both tasks then pass the check. Each uses its own list, though, so the result is still consistent with the current deck. I keep passing schema to createRowItem, which after the check is the same object as taskSchema. I should probably confirm that tableLayout is cleared before a new load starts, since a stale task now simply bails out.

A test should start a load, change schema before onPostExecute runs, and assert that items and the table contents reflect only the newer deck. A second test should check that a single uninterrupted load still fills items and produces the expected row and grid layout. In the grid case, for example, seven items with three columns should give rows of 3, 3 and 1.